The charge log calendar does not build. The fragment fills the month grid with one day model, and the adapter that draws the grid is typed against a different item class, so the two disagree on the element type. The adapter should take the same charge day model the fragment produces, so the calendar compiles and renders its weekday headers, blanks and day cells again.

Right now ChargeLogAdapter extends HeaderFooterAdapter over ChargeLogItem, takes a List of ChargeLogItem, and reads each row in its bind code with getItem(pos) as a ChargeLogItem. ChargeLogFragment is moving to ChargeInfo for every cell: the weekday headers built from labels like "日", the blank padding cells, and the numbered days with isCharging set. The adapter has to agree on that type, or the list the fragment builds cannot be passed in. The simplest fix is to retype the adapter's generic parameter, its constructor list and the local in the bind method to app.charge.model.ChargeInfo. That is better than adding a mapping layer, because the fragment already creates exactly the items the adapter draws.

The row logic itself stays as it is. The icon comes from iconV2 once per adapter, and a row with a week label is a header while any other row shows the charging icon or the day number. This only works if ChargeInfo offers the same fields the binding reads, which means the week label, the day number and isCharging. I still need to check that. A test should confirm that the headers, the blank cells and the day cells, both charging and not, still come out right.